Picking a language in settings does not reliably switch the app's strings. The screen restarts the activity itself right after the choice, which can happen before the choice is saved or not happen at all. The app should come back in the chosen language every time.

Today LanguageScreen casts LocalContext.current to an Activity and, in the LanguageChangeAction callback, calls onBack() and then activity?.recreate(). attachBaseContext applies the language on restart, so the restart only helps if the new value is already stored. If the save in LanguageChangeAction is asynchronous, the restart probably races it. If the composition context is a wrapper rather than the Activity, the safe cast yields null and nothing restarts. I would rather restart in response to the stored value than to the click. In MainActivity I capture CashLoopApplication.languageCode when the activity is created, then in lifecycleScope wait on protoManager.language with first { it != attachedLanguage } and call recreate().

The current value matches the captured one, so the first emission does not trigger a restart. This avoids a restart loop only if attachBaseContext updates CashLoopApplication.languageCode before the next onCreate, and that still needs a look. LanguageScreen then just passes onBack to LanguageChangeAction, and its Activity import goes. The settings test that switches the strings to German should keep passing.